The shop test that checks a category's "more" page loads goods ten at a time builds its own data. It clones category 2's goods nine extra times, then cleans them up afterwards, and it hard-codes an expected total of 11. It should instead run against the store's seeded goods, so it checks paging against what that category really holds and doesn't depend on ad-hoc inserts.

Right now moreOfACategoryListsItsGoodsTenAtATime copies shopGoods row 2 nine times with server.store.insert and removes the copies in a finally block. It then taps tv_more straight from the shop page. It expects the inner adapter of the LRecyclerViewAdapter to hold 10 items, and 11 after a smoothScrollBy plus a one-second wait. That ties the test to a made-up count and to whichever tv_more happens to be tappable first. The seeded store probably already holds enough goods for the second category, the snacks, to span more than one page, so the inserts are no longer needed.

I'll drop the cloning and the cleanup, along with the ArrayList import. On the shop page I first step "end recycler_view" so that the snacks' tv_more is the first one on screen, then tap it. After that I keep the check that TypeCommodityActivity is on top with 10 goods, step "end recycler_view" again to load the next page, and compare the adapter count to server.store.where("shopGoods", "type_id", 2).size(). This avoids a hard-coded total, so the assertion holds however many snacks the seed contains. It does assume that count fits within the pages loaded by one scroll to the end, which I still need to confirm. The test should pin down both the 10-item first page and that reaching the end shows every goods row of that type.